The honor legacy screen's title bar field is called mNewTitleView, unlike the mTitleView name used on other screens. The field should be renamed to mTitleView so the screen reads consistently. Its binding must keep finding the same titleView element, or the screen breaks.

HonorLegacyActivity_ViewBinding currently looks up R.id.titleView as a NewTitleView and writes it into target.mNewTitleView. It also nulls that field in unbind(). Other bindings, such as MyChildInfoActivity's, name their title bar mTitleView, although theirs is a plain TitleView. I want the honor legacy screen to follow that naming. The binder assigns the field by name, so once the activity's field is renamed, this class has to use the new name too or it stops compiling.

The fix is a straight rename in both the constructor and unbind(). I also update the descriptive string "field 'mTitleView'" so that a missing-view error names the right field. The id and the NewTitleView type stay as they are, and so do the recycler, refresh layout and empty view bindings. HonorLegacyActivity itself has to declare mTitleView in place of mNewTitleView, and every use of the old name in that activity has to move over; I still need to check for those uses. A compile of the module will confirm it, and opening the screen should show the title bar still bound.